A few spots in the Android Java glue hold single-use local variables that only pass a value on, such as the length filter in the virtual keyboard setup and the string in afterTextChanged. Inline them so the code reads more directly, and keep behaviour exactly as it is today.

In NmgVirtualKeyboard, when maxResultTextLength is above -1, the code builds an InputFilter.LengthFilter into a local named filters and then passes it to m_KeyboardEditText.setFilters inside a one-element array. The text watcher's afterTextChanged likewise copies s.toString() into str and then calls CharactersChanged(str). Neither local is used again, so each only adds a line and a name to read. I'll build the filter inside the array expression and pass s.toString() straight to CharactersChanged. Evaluation order and the values passed stay the same. The guard and its comment, that any negative length leaves input unlimited and 0 blocks all input, stay untouched.

The same kind of tidy-up goes into the Google Play services and contact list classes, dropping unused or single-use locals and an import that is probably no longer needed. No test should change. Any keyboard test that checks the length limit and that CharactersChanged gets the text should still pass as before.